The payment screen shows the wrong amount due once card discounts are involved. Typing or clearing a coupon amount recalculates the bottom total without the card deduction. A non-numeric entry can crash the coupon field. Merging all orders keeps a stale card deduction from earlier. The card-discount lookup fires once per order with partial data instead of once for everything. The loading spinner can stay up forever when a detail request fails or returns nothing. Settlement errors close silently without telling the user why. Cashiers need the displayed amount to be trustworthy and failures to be visible.

The coupon TextWatcher in onTextChanged sets amount to totalAmount minus couponAmount, or to totalAmount alone when the field is empty or not positive. It never subtracts cardAmount. The existing comment says the card deduction is only folded back in inside notifyDataSetChanged. So any keystroke in the coupon field overwrites a correct figure with one that ignores cards, until a card is toggled again. Each of the three branches should subtract cardAmount: over-limit, valid coupon, and empty. The condition also calls toDouble() directly, which throws on input like a lone "." or "-". I'll use toDoubleOrNull() with a 0.0 fallback for the guard. The later toDouble() calls are only reached once the guard has parsed successfully, so they can stay.

For merge_first, the code clears the coupon text first, which fires the watcher. It then resets amount and rebuilds orderNo and the total. Now that the watcher subtracts cardAmount, a leftover card deduction from the previously selected order would leak into the merged total. cardAmount therefore has to be zeroed alongside amount. The new card-discount request will then establish the right value for the merged set. I'll also reword the nearby comment so it says the watcher computes the amount due from the old total.

The discount request is the second real bug. getCardDiscounts is called inside the per-order loop. A merge of N orders sends N requests, each carrying the lists built up so far. Whichever response lands last wins, and they can arrive out of order. Moving the single call after the loop sends one request with the complete parts and service lists. Deduplicating responses on the client would be the other option, but it is clumsier and still wastes calls.

On loading state: the unpaid-detail callback hides nothing on failure, so I'll call hideLoading() in the failure branch. On success, setDetailsView probably leads to the discount request when there are orders, and that path presumably hides the spinner later. When oneOrderUnpaidData is empty no such request follows, so I'll hide loading there explicitly. I should confirm that setDetailsView actually populates oneOrderUnpaidData before that check runs. settlementOrderError only hides loading; adding toast(obj.toString()) surfaces the reason. If obj is null this would print "null", which is acceptable but worth a glance.

Tests should cover several cases. Typing a coupon when cardAmount is nonzero should give totalAmount − coupon − card. An over-limit coupon and an empty field should each give totalAmount − card. Input of "." must not crash and must be treated as zero. Merging should produce exactly one getCardDiscounts call whose lists cover all orders, with cardAmount starting from zero. A failed detail response and an empty order list should both dismiss the loading indicator.